The test helper that opens the activity the host was just asked to start requires a React application context. It never uses it: it reads the next started activity from the Robolectric application and builds it from that intent. Every caller in the bridge tests and the bridge example must still pass a context, which suggests the context matters when it does not. The camera view has a similar problem: it keeps its own copy of the context it was built with. Both should lose the redundant context so the code is simpler to read.

Host.startNextActivity takes a ReactApplicationContext and a Class<T>. Its body only asks the shadow of RuntimeEnvironment.getApplication() for the next started activity intent and hands that intent to Robolectric.buildActivity(type, intent).setup(). The context argument is never read. The callers are BridgeTest and BridgeExample. They pass _context or context only to satisfy the signature, in the workout, camera editor and permissions flows. I want the signature to say what the helper really depends on, so I am dropping the parameter rather than finding some use for it. Taking the intent from the application's shadow is already right, because the bridge starts activities through the application.

After that the call sites only pass the activity class: A_StartWorkout, A_CameraEditor and A_Permissions in BridgeTest, and A_StartWorkout and A_CameraEditor in BridgeExample. _context in BridgeTest and context in BridgeExample are probably still needed to build the bridge itself. I'll check that before touching them and only leave them alone if they still have a reader. Because the helper is a static method in a test-support class, I should also search the rest of the project for other callers, so nothing breaks when compiling.

While on unneeded context, iCamera stores the constructor's Context in _context and uses it only in getDisplayRotationDegrees to get the WindowManager. A SurfaceView already holds that context after super(context), so getContext() returns the same object and the field can go. Behaviour should not change in either place. The existing tests are the check: startWorkoutAnswersFalseOnCompletionAndTrueOnDiscard, openCameraEditorAnswersEmptyWhenClosed and requestPermissionAsksForStorageOnly should still pass as they are, with the same answers and the same requested permissions.